The camera media grid tests check that tapping a photo opens it in the flat viewer. Nothing checks that a camera video actually plays. A video could open and show a spinner forever, or the Play control could do nothing, and no test would fail. We want a test that opens a video from the camera's grid, waits for it to load, presses Play, and confirms that playback moves forward and the control switches to Pause.

Today CameraMediaTest taps grid items and inspects the started intent. For the photo case it asserts that FlatViewerActivity is launched with the right media. That stops at the intent. To cover playback, the test has to build the viewer activity from that intent with Robolectric, then watch the engine behind its surface. ViewerEngine.of on viewer.glSurfaceView.registry seems to be the hook for that, exposing duration and position. The intent and the engine have to be linked, so I take getNextStartedActivity and pass it straight into buildActivity. A bare intent would lose the media URI.

Readiness comes in two steps. I wait with phone.waitFor until the engine reports duration 5000 and the loading_spinner is GONE. Pressing Play before loading finishes could race. The Play button lives inside video_player_controls, and I find it by text rather than by a hard-coded id, since the label is what a user sees and what should flip. After performClick I wait for position to reach at least 1000. Using a bound rather than an exact value tolerates clock granularity. Then I assert the label reads "Pause". That pins down both that the media advances and that the control reflects the state. I need the Button and ViewerEngine imports.

Separately, Phone's tap helper gains a path for views that aren't clickable, like the viewer surface. For those it sends a real down/up touch, because performClick wouldn't reach a view that reads touches itself.